The contact sync and search code uses generic names like "records", "items" and "tags" for buddies, relation configs and user infos. This hides what each call returns. The names should be renamed to describe the actual data, so the pipeline, index and repository read correctly.

In buildDetail, ContactSearchRepository fills v.userInfos from dataSource.queryTags and v.relationConfigs from dataSource.queryItems. queryTags returns UserInfo rows looked up by uid, and queryItems returns RelationConfig rows. The names are misleading. Someone reading buildDetail could reasonably think "tags" means labels. The same vague naming runs through SyncSource (loadRecords/loadItems/loadTags), SyncSink (saveRecords/saveItems/saveTags) and ContactIndex's tagIndex, which actually indexes profile nicks.

I'll rename these across the board instead of just adding comments, because the interface methods and the data source helpers all need to agree. The data source methods become queryUserInfos and queryRelations, and the repository call sites are updated to match. The other renames are loadBuddies/loadRelations/loadUserInfos, the matching save methods, and profileNickIndex. The ContactIndex doc comment and the type-code comment in SyncPipeline.createStep also need updating. This is purely a rename, so behaviour must not change. A compile check plus the existing search tests should show that detail lookups still map user infos by getNimAccid and relations by getFAccid. Any other implementers of SyncSource or SyncSink probably exist and still need a look.